RichCaveBonus still reads shared state through names that the bonus mode and SlotGameState no longer use for that data. It needs to read the accumulated win, the current server record and the active reel object the way the rest of the slot code now does, so the Rich Cave bonus builds and behaves like its sibling modes.

Right now sumItemWin seeds its local total from this.baseWin. The local parse path passes SlotGameState.instance.serverRecord into parseServer. The featurereel handler casts SlotGameState.instance.activeReels to BatBonusReels. The surrounding code has moved to other names. BonusEffect starts its running sum from the bonus mode's totalWin. RichCaveBonusPanel hands SlotGameState.instance.sessionState to its BonusReels. BonusRoundState takes its FreeSpinLogic from sessionState. I'll follow those same names here: totalWin for the starting sum, currentRecord for the record, sessionState for the reels. I won't add an alias or a local adapter, because that would only keep two names for one thing.

The cast in the featurereel handler is still unchecked. As its comment says, it fails with a cast error unless the object is a BatBonusReels, so it depends on sessionState holding that reel type. That still needs a look. Other callers of the old names probably need the same update. A test should check three things: sumItemWin starts from the accumulated totalWin, the non-server path parses currentRecord, and a featurereel message writes its int array into featureReel on the reels held in sessionState.